When the app leaves the splash screen for another screen, such as Maintenance, a version or boot check that is still running on the splash can finish and fire a navigation to Boot, Loading or Not Supported Version. That pulls the user off the screen they were sent to. Splash navigation should only happen while the splash is the active, resumed screen.

Today navigationEffect returns a coroutine block that collects viewModel.destinationFlow for as long as the effect is alive. Each Boot, Loading or NotSupportVersion value it sees invokes the matching navigation callback. Nothing ties that collection to whether the splash is still in front. So if another flow, for example the maintenance check, has already moved the app elsewhere, a late destination from SplashViewModel still calls navigateToBoot or navigateToLoading. The stray navigation comes from that.

My fix is to give navigationEffect a LifecycleOwner and wrap the collection in repeatOnLifecycle(Lifecycle.State.RESUMED). Collection then stops when the splash drops below resumed and restarts if it comes back. This is simpler than adding a "have we left?" flag to the view model, and it fits how the other effects here take a lifecycleOwner. One edge case is that destinationFlow is collected again on each resume. Whether a still-pending destination is replayed then depends on what kind of flow it is, which I still need to check. The call site in SplashKt has to pass lifecycleOwner through. A test should show that a destination emitted while the owner is paused or stopped triggers no callback, and that one emitted while resumed does.